Liking a video from the video player dialog, or liking a web article link from the injected web presenter, runs its own copy of the like/unlike logic. The lists have their own version too. These copies can drift apart in how they flip the state, clamp the count, store the like, log the analytics event and broadcast the change. The like action should behave the same wherever it happens: in the lists, in the video dialog and on web pages. That keeps counts, stored likes and other screens consistent.

Right now the login callback in VideoDialogPresenterImpl flips `video.favorited` by hand. When liking, it raises a negative count to 0 and then adds 1. When unliking, it raises a count of 0 or below to 1 and then subtracts 1. It calls `FavoriteUtils.addLike` or `removeLike` and `Statics.onActionEvent` with "video", and posts a `ModelChangeEvent` on RxBus. PresenterInjector does the same for `WebUrl` with the "artical_link" category. BaseListPresenter already has `toggleFavorite(View, IModel, Object...)`, which flips the like state, stores it and broadcasts the change. So there are three places to keep in sync.

Rather than pulling out yet another shared helper, I'll make the existing `toggleFavorite` public and static and call it from both callbacks with a null view. Its own comment says only a LikeButton gets the animation, so a null view should just toggle the model. I still need to confirm that its instance state isn't used, because it has to become static. I also need to check that it handles both `Video` and `WebUrl`, since its comment says the prior state stays false for item types it doesn't handle. I have to make sure it logs the same Statics categories and clamps the count the same way, or the analytics and counts will quietly change.

After the switch, the RxBus, ModelChangeEvent, FavoriteUtils and Statics imports in the dialog presenter are unused and can go. PresenterInjector still uses Statics, so that import stays. Tests should cover each path: the toggle flips `favorited`, the count never goes below 0, the like is stored or removed, and one ModelChangeEvent is posted.